When transferring group ownership fails, the user gets no feedback. The error message from the server is only printed to the console and the screen just stays open. The user should see the server's error message on screen so they know the transfer didn't go through and why.

Right now `TransferOwnerAckCallback.onError` just calls `println(p0?.msg)` and returns. The `TransferGroupOwnerActivity` stays open with nothing visible on it, so from the user's side a failed transfer looks the same as a request that never came back. The callback already holds a reference to the activity, so I can show feedback from here. I'll use a short Toast with the ack's message. A dialog would be heavier than this needs, and the comment makes clear the screen is meant to stay open, so I'm not going to finish the activity.

Ack callbacks probably run on a socket thread, not the main thread, so I'll post the Toast through `activity.runOnUiThread`. If the ack or its `msg` is null, I'll show nothing rather than an empty Toast. That case still only gets the println. A quick check should confirm that a failing ack with a message shows a Toast while the screen remains open, and that a null message doesn't crash. The success path stays the same.